The accessor for the signed-in user on ApplicationClass is called getUser_2(). The name is unclear and does not say that it returns the current account. Callers in the drawer and main-menu adapters and in the account, profile and splash tests all read through it. Rename the accessor to a descriptive name so new code reads clearly, with no change in behaviour.

Today every place that needs the logged-in account calls ApplicationClass.getUser_2(). That includes reading its email, its profiles list and its selected profile. The "_2" suffix says nothing about what the method returns, and it hints that some other user accessor exists. I want one descriptive name, getCurrentUser(). I am renaming rather than adding an alias next to the old name because an alias would leave two ways to get the same object. Leaving getUser_2 callable would invite new code to keep using it.

The rename touches ApplicationClass itself and every caller. In the tests that means the AccountJobsTest assertions on email after sign-in, the profile name after registration and the empty email after logout. It also covers ProfilesTest, ActivitySplashTest, and the profile-tile loops in AdapterDrawer and AdapterMainMenu. There are probably more callers elsewhere that I need to search for, since anything missed will fail to compile. No test assertions change in meaning: the existing tests should pass unchanged apart from the method name. The returned object, including the empty user after logout, stays the same as before.